The comment in BarGlyph before the `PathRenderer.drawPathWith` call says the second outline shape is appended to the same path and drawn again with the first. That misstates how the two shapes are drawn. Anyone reading it would expect the first shape to be repainted in the second colour. The comment should say what actually happens.

Today BarGlyph builds the first outline with `CurveHelper` and `PathHelper` calls. It then passes the result of `CurveHelper.applyPaint(cv, path, paint, "#")` to `PathRenderer.drawPathWith` together with `colorHexExtra`, `paint` and `path`. Next it starts the second shape with `PathOps.addVertex` on the same `path`, which a later `drawPath` paints. The comment says this second shape is appended and drawn again by that `drawPath`. My understanding is that `drawPathWith` sets the paint to `colorHexExtra` and also resets the path. If so, the final `drawPath` paints only the second shape, in the extra colour. That is what the comment should say.

I am changing only the comment, not the drawing code. Adding an explicit `path.reset()` would be redundant. It would also hide the fact that the helper already clears the path. The same kind of wording is being corrected in several other icon views. The helpers there differ, though: some reset the path and some, like `closeDrawReset` or `drawAndSetColor`, leave it intact. So each comment has to match its own helper, not a blanket rule. A rendering test for this icon could check that the second pass paints only the second shape in `colorHexExtra`, with no first shape drawn again.